When a port is obtained from SynDeptWebServiceImplService and no endpoint URL was ever supplied, the endpoint address is set to null rather than the address in the WSDL. Such ports should keep the WSDL address, and the same fix belongs in the sibling web service clients.

Right now the port getter always writes BindingProvider.ENDPOINT_ADDRESS_PROPERTY from WSDL_LOCATION. The comment says that field stays null until some instance has been built with the single-URL constructor. In that case the request context gets an explicit null address, which discards the address taken from the WSDL. That is the cause of the problem. The fix is to write the property only when WSDL_LOCATION is non-null. I prefer this to defaulting WSDL_LOCATION to some URL, because the port already carries the WSDL's address and I would only be copying it. I also update the comment to say the WSDL address is kept until then.

The same unconditional put appears in SynUserWebServiceImplService, UnityConsoleCommonWebServiceService and both SynDeptUserWebService classes, so each gets the same guard. In the SynDeptUserWebService classes the field also becomes per-instance. In this class the comment still describes WSDL_LOCATION as static, so whether it should also become per-instance still needs a look. The credential puts are not touched. A test should check two things. A port from an instance built without a URL should report the WSDL's endpoint address, not null. After the single-URL constructor runs, the port should report exactly that URL.